The provider factories depend on opaque helpers, pp.d_2 and pp.f_2, whose purpose isn't clear from their names. LoggerFactory and the other generated-style factories should use the standard, recognizable factory interface and null-check helper, so readers understand the contract and the code fits the rest of the DI tooling.

LoggerFactory implements d_2<TrackEventListener>. Its static create asks the FragmentModule for provideAnalyticsTracker and returns the result through f_2.f. From how it is used, d_2 is probably a factory interface and f_2.f probably a not-null check on provides results. The names don't say either, so anyone reading the code has to guess. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I'll switch the implements clause and the call over to those. I'll keep the behaviour as it is: create still takes a resolved AnalyticsTracker and returns what the module gives, run through the check.

The same swap is needed across the sibling factories, and some doc comments name f_2.f, so they must change too. Once nothing refers to pp.d_2 or pp.f_2, it still needs a look whether they can go. A test should confirm create returns the module's tracker unchanged and throws when the module returns null.